The `Protocol` class keeps the request object it wraps in a private field named `x`. Every delegating method refers to it: the header and param setters, `hasParam`, `isNull`, the token refresh logic, `innerRequest` and `toString`. A single-letter name says nothing about what the field holds. Readers have to trace back to the constructor to learn that it is the `ProtocolRequest` built by `createT`. The field should get a name that states its role so the class reads clearly. This is a readability change only, and behaviour must stay exactly the same.

`Protocol<T: ProtocolRequest>` builds one request instance from the `createT` factory and stores it privately as `x`. Nearly everything in the class delegates to that instance. `getProtocol` returns it. The `setHeader`, `setParam` and `setOauthToken` builders forward to it inside `apply`. `hasParam` and `isNull` query it. `innerRequest` checks `isExpireOauthToken(60)`, refreshes if needed, converts it with `toCoreRequest().mirrorUrl()`, feeds the response back through `toResponse`, and returns it. The 401 handling path calls `refreshOauthToken()` and re-issues `toCoreRequest().mirrorUrl()`. `toString` forwards to it as well.

Nothing here is broken. The only issue is that `x` hides the field's meaning in a class where it is the central object. Because the type parameter is also just `T`, the declaration gives little help. I want a name that describes the thing itself. `protocolRequest` fits because it matches the `ProtocolRequest` bound and reads naturally next to `getProtocol`.

I am choosing a plain rename over other options the code might suggest. I could make the field public, or replace the forwarding methods with Kotlin delegation (`by`). Both would change the public surface or the override semantics of `toString`, which is more than this task asks for. I will keep `getProtocol()` as the accessor under its existing name, since callers probably depend on it. The field stays private, so the rename cannot reach outside the class.

There are a few places where a missed occurrence could silently misbehave or fail to compile. The first is the extension function on `Response` inside the class, where `this` is the response and the request has to be reached through the outer field. The second is `RetryHandlerThread`, an inner class that may reference the field too. That needs a look to be sure every use moves over. I also need to confirm there is no local or parameter already named `protocolRequest` that the new name would shadow or be shadowed by. In the token-refresh branch, `autoRefreshOauthToken` is still set to false before the refresh call, and the ordering must not change.

No other files should need edits because the field is private. No new test is required for a pure rename. The existing tests are the check: the builder methods must still return the same `Protocol` instance, `request()` must return the same object `getProtocol()` returns, a 401 must still trigger exactly one refresh and retry, and `toString` must still print the wrapped request. If those pass and the build compiles, the change is complete.